Several HTTP service classes, including ExamService, FeedbackService and FindPasswordService, import java.io.UnsupportedEncodingException but never use it. Meanwhile, every catch clause around building a StringEntity spells out java.nio.charset.UnsupportedCharsetException in full. Readers can mistake one exception for the other, and the unused import produces warnings. The imports should match the exception the code actually catches, and the catch clauses should read cleanly. Request building, logging and error handling must behave exactly as they do now.

In ExamService, each request builder puts a JSONObject together, wraps it in a StringEntity with "UTF-8", logs it, and posts it as "text/json". Errors are caught in five places. JSONException is caught by its simple name, but java.nio.charset.UnsupportedCharsetException is written out in full at every site. That includes the order-number request, where the raw number string is the body. At the top of the file, java.io.UnsupportedEncodingException is imported and is probably referenced nowhere. So the import names the wrong exception, and the one the code handles is spelled out over and over. FeedbackService and FindPasswordService follow the same pattern in their single request methods.

The fix I prefer is to replace the io import with an import of java.nio.charset.UnsupportedCharsetException and shorten each catch to the simple name. I could delete the unused import and keep the fully qualified catches, but then the catch clauses stay noisy. Adding a separate catch for UnsupportedEncodingException would change what is handled, and that is not the goal. The same edit applies to all three services so they stay consistent. Other subclasses of AbstractHttpService probably use the same idiom and still need a look.

Before I drop the io import, I have to confirm that nothing else in each file refers to UnsupportedEncodingException by simple name, or the build breaks. The exception types caught stay the same, so runtime behaviour does not change. An entity still stays null if construction fails and is then passed to post. No new behavioural test is needed. A clean compile with the unused-import warning gone is the check, plus the existing request tests, if any, still passing.